The media source factory and the subtitle extraction code build their subtitle parser factory and subtitle extractors from classes with opaque names such as h_2, o_2 and s_2. These names say nothing about what the classes do, which makes subtitle handling hard to read, review and maintain. Subtitle construction should instead read in terms of the public Media3 subtitle classes, with the same behaviour for side-loaded and sniffed subtitle tracks.

Today TheoMediaSourceFactory sets subtitleParserFactory to an h_2 instance. In SubtitleExtractorsFactory.createExtractors it wraps the created parser in q7.o_2 whenever the factory supports the format. Otherwise it falls back to SniffingSubtitleExtractor, which in turn builds o_2 instances for WebVTT, TTML or SubRip. The factory already takes an androidx.media3.extractor.text.SubtitleParser.Factory as its parameter type, so the public Media3 API is clearly the intended contract. I will switch to DefaultSubtitleParserFactory for the parser factory and SubtitleExtractor for the wrapper. I could leave the q7 names and only add comments, but that keeps two vocabularies for one concept, and the constructor shape (parser, format) already matches SubtitleExtractor.

The same replacement has to happen everywhere the q7 names are used. SniffingSubtitleExtractor constructs o_2 in three branches. The HLS extractor factories import q7.s_2, which becomes SubtitleParser. I also drop the now-unused q7 imports here. I should check whether other files still reference q7 classes, and whether h_2.b in the sniffer is a different class that only shares the name h_2. Behaviour must not change. Tests should confirm that a supported format gets a SubtitleExtractor directly, and that an unsupported one goes through sniffing. Within sniffing, WebVTT should be chosen over TTML, and SubRip should still win when neither content check matches but the factory supports it.